Recording audio fails when the directory for the recording file does not exist yet, for example a temporary folder on the storage card that nothing else has created. Opening the output file then throws, and no recording is made. Recording should work even when that folder is missing.

In AudioRecordManager, once the AudioRecord is built, the code opens mRecordPath with a RandomAccessFile in "rw" mode and truncates it with setLength(0). RandomAccessFile creates the file itself but not its parent directories. If the temporary directory on the storage card has not been created beforehand, the open fails with an IOException inside the try block. That is likely on a fresh install, after the cache is cleared, or in a test environment with an empty external storage. The simplest fix is to call mkdirs on the parent of mRecordPath right before opening the file. mkdirs does nothing if the directory already exists. I could instead create the directory wherever the path is first set, but that code probably runs before the folder could be deleted. Creating it here, at the moment of opening, covers every caller.

A few edge cases. getParentFile() returns null for a bare file name, so that deserves a look, although the record path is probably always absolute. I ignore mkdirs' return value; if the directory cannot be made, the RandomAccessFile open fails as it does today. I also need to import java.io.File. A test should start recording with the parent directory missing, then assert that both the directory and the output file exist.